BluetoothDeviceManager now lives under the audiobluetooth manager package. Callers still import it from its old mbbcmd location, and one imports it from an api location, so the build breaks. Every reference needs to point at the class's current home so the modules compile again.

This file imports BluetoothDeviceManager from the audiobluetooth mbbcmd package, next to MbbCommandSender, which stays in mbbcmd. The manager class now sits in audiobluetooth.manager. Each stale import fails to resolve, so every consumer has to follow the move. Many other callers across the codebase have the same problem: connection listeners, OTA, hearing, diagnosis presenters, device manager code, and a health-alerts model that imports from an api package instead of mbbcmd. I could leave a forwarding class at the old path to avoid touching callers. But that keeps two names for one class and lets the old path stick around. Updating the imports is mechanical and keeps one source of truth.

Only the import line changes here. Call sites that use BluetoothDeviceManager stay as they are, assuming its public API is the same after the move, which I still need to confirm. The other mbbcmd imports, such as MbbCommandSender, stay. I should grep for any remaining mbbcmd.BluetoothDeviceManager or api.BluetoothDeviceManager references, including in files this batch doesn't cover. A full build of all modules is the real check: every import must resolve.